The message dispatcher in the app's dialogs package no longer lines up with the map fragment and its helpers. It still holds the map overlay as a type with an unclear name, and it reaches settings, the map state manager, string lookup and message sending through members the fragment probably no longer exposes under those names. The build should compile again, and the dispatcher should behave exactly as before: each server message code opens the same dialog with an OK button, badge status is applied, and actions reach the user.

MessageDispatcher does four kinds of work through the TurfMapFragment it wraps. applyStatus asks settings whether a badge changed and passes the badge and that flag to mapStateManager. The message switch builds a MessageDialog for code 6 and an ActionDialog for 20 and for the default case, and takes the OK label from activity.getAppContext().getString. dispatchAction forwards the message, context, option and interactive flag to activity.messenger.send. The public mapOverlay field is typed as com.google.android.gms.maps.b_2, a name I can't make sense of. The same sweep is going through the group listeners and RegisterNameDialog: getFormattedString becomes getString, toaster.showToast becomes sendAction, and BaseDialog's field is now act.

I'll type mapOverlay as the Maps Projection type. The settings call becomes addRegion, and the state-manager call becomes applyRouteChange, with the same arguments. Strings come from activity.activity.getString. dispatchAction goes to activity.activity.showToast with all four arguments in the same order. I'll keep this to one-for-one substitutions and leave the switch, the dialog choices and -1 in the MessageDialog call untouched. Restructuring now would hide any behaviour change inside a rename.

I still need to confirm that the fragment's activity field is public and has a showToast taking a FormattedMessage, an int, a byte and a boolean. I also need to check that addRegion returns a boolean and that anything reading mapOverlay expects a Projection. A test should check that codes 6, 20 and an unknown code still open the matching dialog with the OK string. It should also check that dispatchAction passes its arguments through unchanged and that applyStatus hands the settings result to the state manager.